Picking a default filter in Settings stores the wrong filter code. Choosing black and white, for example, does not save the editor's black-and-white code, so new scans open with a filter the user didn't ask for. The Settings row then names that wrong filter, and one code is labelled as a filter it isn't. There is also a navigation problem. After visiting a sub-screen such as storage and pressing back, Settings does not stay put, because the earlier tap is handled again. The picked filter should be the one saved and shown, and Settings should stay on screen after returning. Both should be covered by a test.

The current test only opens `SettingsActivityV2`, idles the main looper once and checks that a few row titles are present. It never taps anything. So nothing checks what the default-filter picker stores, what the row shows afterwards, or what happens when the user comes back from a sub-screen.

There are two causes.

- **Wrong codes.** In `DefaultFilterView`, `filterValues` pairs with `filterNames` by position, but the numbers are not the editor's codes for those names. It needs to follow the editor's codes: 1 original, 2 grey, 3 black and white, 11 auto colour, 24 clean page. The label switch in `AppSettings` also calls 11 "background remover", so 11 should read as magic colour alongside 9.
- **Repeated click.** `SettingsView`'s `LaunchedEffect` is keyed on `settingsClickListener` and never clears it. When the composable re-enters composition after coming back, the effect runs again with the same listener and navigates a second time. Clearing the listener through `updateSettingsClickListener(null)` before handling it stops that, and is simpler than trying to dedupe by equality.

The test is the harder part. Both bugs only show up once frames and recompositions actually run. The second one is a re-navigation that happens some frames after returning. A single `idleMainLooper` would either run everything in an order I can't step through, or not run the composition frames at all. So I pause `ShadowChoreographer` and drive frames myself in `settle()`. It does four things:

- idles the main looper for one 16 ms slice;
- runs the `AndroidUiDispatcher`'s dispatch callback, both as a `Runnable` and as a `FrameCallback`, so the Compose frame clock ticks;
- reaches that callback by reflection on the private `dispatchCallback` field, because Compose offers no public hook for it;
- finishes with `measureAndLayoutForTest` so the semantics tree is current.

That reflection is brittle against Compose upgrades, but it is the least invasive option. Adding the compose test rule would mean restructuring how the activity is built. The pause has to be undone in `@After`, or other tests in the same process would hang waiting for frames.

On top of `settle()` I need two helpers:

- **`waitFor`** loops `settle()` up to 200 times with a short sleep and fails with the current texts, which makes a timeout readable.
- **`click`** finds the last node with an `OnClick` action whose subtree texts contain the label and invokes it. Choosing the last node prefers the innermost or topmost match, such as the picker's option over the settings row with a similar label.

The existing test's setup moves into a shared `open()`. It also resets the stored default filter to 1 so each run starts from the same state.

The new test pins down these points:

- After opening the filter picker and tapping black and white, `AppPreferences.getDefaultImageFilter()` is 3.
- The row then shows `label_filter_black_and_white_binary`.
- After sixty further frames the picker's black-and-white option is gone, meaning the screen did not reopen the picker.
- It opens storage, waits for the external-storage switch, and presses the node whose content description contains "Back".
It waits for the default-filter title, runs sixty frames, and asserts the storage switch is not showing. That is exactly the re-handled click.

The edge case I care about is the first-frame race: asserting immediately after the return could pass before the stale effect fires. That is why the extra frames are there.

Two things still need a look:

- Whether "Back" is a stable content description for the storage screen's navigation icon.
- Whether any other code paths rely on the listener staying set after handling.